The test series path tests never exercise a test that requires an answer on every question. A user who taps Save & Next without choosing an option on such a test should be stopped with the message "Please attempt the current question" and kept on the same question. Nothing checks this, so it could break unnoticed. The class comment is also out of date: it still describes the Daily Quiz tile and the quiz, OMR and subjective screens. It should describe only the Live Test path that this class drives.

This class signs in a user and stores one test of their own, id 211, under series 101. The test has ui_type "default", two questions and a question paper at files/tests/211.json. The tests open the series from the Live Test tile's intent, click a row's attempt button, land in TestActivity and go on through the result screen. The stored test says nothing about whether an answer is required, so the mandatory-answer rule on Save & Next is never reached. The class comment also names the Daily Quiz tile and the quiz, OMR and subjective screens. DailyQuizActivity now hosts QuizCategoryFragment in its own container, so those paths are probably covered elsewhere. I'll narrow the comment to the test series screens and note that each question needs an answer.

To reach the rule, I'll set attempt_mandatory to "1" on the shared stored test rather than insert a second test just for this case. One fixture keeps the setup simple, and the comment can state it plainly. The cost is that every test in the class now runs against a test that requires answers. I still need to look through the existing tests for any that press Save & Next without picking an option, because those would now be blocked. I also need to confirm that TestActivity reads attempt_mandatory from the test row with that exact key and the value "1". If it reads the flag from somewhere else, the fixture change does nothing.

The new test follows the same route as the others. It opens "SSC CGL Mock Series", clicks attempt on "Asha's Own Test", starts the TestActivity that gets launched, and waits until "7 x 8 = ?" is on screen. Then it clicks saveAndNext without selecting an option.

The test should pin down two things. First, the latest toast reads exactly "Please attempt the current question", checked through ShadowToast. Second, test_question_no still shows "1", which proves the screen did not move on. The message alone is not enough, since a screen could show the toast and advance anyway. Checking the question number rules that out.